On the product search screen, if I type a keyword and submit a search quickly, the autocomplete suggestions for the text I typed can still arrive afterward. When they do, they replace the search results I just asked for with a suggestion list or the no-data panel. The same thing happens when the debounced suggestion request fires after I have already pressed search. Once a search has been submitted, suggestions started before it should leave the screen alone, so the results list stays visible and shows the results of that search.

The text watcher debounces input. It records mText, then posts a runnable to mHandler with a 200 ms delay. When that runs, the runnable calls getAutoSearchList only if the edit text still equals the text captured for that event. getAutoSearchList sends SCH-02. When the response comes back and its status is "0", it shows either the keyword list or the no-data panel. Neither step checks whether a search was submitted in the meantime. So a user who types and presses search within the debounce window, or while SCH-02 is still in flight, loses the results view to stale suggestions.

Comparing the text alone won't catch this. Submitting does not change the input, so the equality check in the runnable still passes. I need something that marks a search as submitted. The search request method already sets loadPage right before it goes out, so I'll add an int, searchSeq, and increment it there. Both the debounce runnable and the SCH-02 callback capture searchSeq when they start. Each acts only if it still matches at run time. A counter is easier to reason about than a boolean flag because nothing has to reset it. The next keystroke captures the new value and starts working normally again. Cancelling the posted runnable would cover only the debounce half and would not help once SCH-02 is already in flight.

Edge cases: searchSeq is also incremented on later-page loads and refreshes, since they go through the same method. That drops any suggestion started before them, which is what I want. A null or empty response was already ignored, and that stays the same. Suggestions typed after a search still appear, because they capture the updated value. Everything runs on the main thread, so a plain int field is enough.

The test should type "医疗", submit it, and check that 3 results show. Then it should set the text to "意外" and submit immediately. After idling the looper past 250 ms and finishing requests, the results list must still be shown with 4 items.